When extended clip recording is supported and the REMOVE_END_CLIP_EARLY feature is on, the motion clip length options often aren't seeded on load. The screen then falls back to the slider. Seeding should follow the support computed in the same settings update.

Right now the settings callback computes whether extended clip recording is supported. It needs both `it.extendedClipRecordingSupport == true` and `featureResolver(Feature.REMOVE_END_CLIP_EARLY)`, and it hands that result to `_extendedClipRecordingSupport` through `postValue`. Right after that, the code decides whether to seed `motionClipLengthOption` by reading `extendedClipRecordingSupport.value`. `postValue` only takes effect later on the main thread, so this read sees the previous value. On first load that is typically null or false. The result is that `motionClipLengthOption` stays null, and `changesMade` and `onSave` use the slider even on supported devices.

The fix is to compute the boolean once into a local, post it, and branch on that local. I prefer this to switching to `setValue`, because this block may run off the main thread, where `setValue` is not allowed. A test should show that with device support and the flag enabled, one settings update seeds `motionClipLengthOption`. It should also show that when either condition is false, the option stays null.